Several helpers in DeviceUtil store a result in a local variable only to return it on the next line. This adds noise to a small utility class. They should return their values directly, with identical results, as part of a wider tidy-up of redundant code across the SDK.

In getDeviceID(Activity), the code delegates to the Context overload through getApplicationContext(), stores the result in a local deviceID and returns it. The screen-metrics helper builds the string from dm.widthPixels, "*" and dm.heightPixels into dmStrig and then returns that. The two locals carry no meaning beyond the expression that fills them. The name dmStrig also reads like a typo. This is pure cleanup, in step with nearby work that drops redundant casts, magic numbers and throwaway locals in the manager classes.

Returning the expression directly keeps the evaluation order and the values exactly the same. The existing comments still describe the behaviour, so I keep them: the Activity overload matches the Context overload, and the format looks like "1080*1920". No callers need to change. A test would only confirm that the Activity and Context overloads of getDeviceID still agree and that the metrics string keeps the width*height format.